Creating workspace populations from the repertoire view has no test coverage. That covers creating from a table selection or from clonotypes, through left-click or right-click naming. I want tests for these paths so regressions show up, starting with a new test class for host populations. Some test helpers now sit in RepertoireTest, and the new test needs to reuse them.

RepertoireTest holds two static helpers. `find` walks a node tree and collects nodes of a given type. `click` builds a synthetic MOUSE_CLICKED event for a given button and click count. The new host-populations test also needs both of them, to pick out the tab pane inside the clonotype table pane and to send primary and secondary clicks to `fireCreatePopulations`. Copying them would duplicate code, so I am moving them into PluginTestBase, which both classes extend. RepertoireTest keeps calling them unqualified, and its imports probably need trimming afterwards.

With `click` in the base class, `clickButton` can use it too. Buttons that react through onMouseClicked rather than onAction, probably like the create button, get a primary click event. Other buttons keep using `fire()`. The tests should pin down two things. Populations built from the table selection must hold exactly the selected barcodes and be named from the column filter. An empty name must fall back to an auto-generated VDJ_ name.